MeasureInputs holds its density source as a project-local LayoutMeasureScope. Other layout code is moving to the Compose layout types, so this class needs to accept and expose the same measure scope those callers use. Otherwise the layout path stays split between two incompatible scope types.

MeasureInputs keeps a public final field named density, typed LayoutMeasureScope, and the constructor takes that same type. It also keeps the layout direction, a FontResolver, a packed constraints long, and float densityValue and fontScale fields. Measure policies and placement helpers are being retyped to androidx.compose.ui.layout.MeasureScope, and TextSelectionSpec is becoming Placeable where it stands for a measured child. A MeasureInputs built from one of those scopes would then no longer type-check. I change the field and the constructor parameter to MeasureScope and import it. The field name, the parameter order and the other fields stay as they are.

I am not adding an adapter or keeping the old type alongside the new one. Every caller is moving to the Compose type, and two parallel types would only keep the split alive. The constructor body, which is only partly in view, probably reads density and font scale from the scope. I need to check that those calls exist on MeasureScope, and likewise for SingletonHolder DEFAULT. Any code that constructs MeasureInputs or compares its density field also needs a look. A test should build MeasureInputs from a real MeasureScope and confirm that densityValue and fontScale match the scope's own values.